The outage entry activity uses the same short name, "ss", for two unrelated things. In one place it is the ArrayAdapter for the substation spinner. In another it is the pipe-joined string of zone codes built from the login SOAP response. The neighbouring adapters ("tpyear", "fl") have names that don't say what they hold, and "tpyear" even suggests a year list. The zone-code handling also copies the split result through an extra temporary list. I want the names to say what each variable holds, and that small redundancy tidied. The aim is readability only, with no change in behaviour.

In the setup code, three ArrayAdapters are built with the simple_spinner_dropdown_item layout and attached to sptrippingtyp, spsslist and spfeederlist. They are named tpyear, ss and fl. Later, in the SOAP result handler, a local String also called ss collects the CC_CODE of every property whose loginStatus is "True", separated by pipes. If that string is non-empty, it is split on "\\|" into a temporary sscodeitem, which is then assigned to selectedItemList before the zone adapter is built. Nothing is broken. The two ss variables live in different scopes, but reading one method while thinking of the other is confusing, and tpyear has nothing to do with years.

I'm choosing renames over any restructuring. The adapters become tripadapter, ssadapter and fladapter, which match the spinner each one feeds. The string becomes zonecodes, because it ends up populating zoneListAdapter. I'll assign Arrays.asList of the split straight to selectedItemList and drop sscodeitem. The temporary added nothing, since the original code already replaced selectedItemList with it. I'm leaving the ternary concatenation alone. It appends a pipe unless cnt is the last index, so a trailing pipe can appear when the last property fails the check. String.split drops trailing empty strings, so that still yields the same items. Rewriting the concatenation is outside a naming cleanup.

The renames are local. The adapters are only passed to setAdapter right there, and the string is local to the try block, so no other references need updating as long as the rest of each method doesn't use the old names. I'll confirm that when compiling. Separately, OutageEntrySpinnerListener calls toString() on an element of a List<String> when setting activity.userId. That call is redundant and I'll drop it in the same pass. It has no effect on behaviour.

A test should pin down that the zone spinner gets the same items as before. It should cover responses where all, some, or none of the properties have loginStatus "True". In the none case, selectedItemList must stay empty and no zone adapter is built. It should also check that the three setup spinners are still populated from sptrippingtypname, spsslistname and spfeederlistname.